The lesson list screen keeps its own private lesson record, where a lesson's category and progress are plain integer codes. It turns those codes into labels and into the "is this a theory lesson" decision through helpers whose meaning is unclear. The rest of the app already has a lesson model with named categories and statuses, and there are two copies of this list. Both copies should describe lessons the same way, so they cannot drift apart. Tapping the theory lesson must still open its slides with the right lesson id, and tapping the scales lesson must still do nothing.

Right now the fragment builds four LessonItem objects in onCreate from positional integers: an id, a type code, a name, a rating and a progress code. The adapter reads id, name, rating, progress and type from each one. It gets the card's type label from a call to androidx.viewpager2.adapter.a_2.e(type), and it's unclear what that helper does. It also calls ProgressChecker.ordinalOf(progress) and throws the result away. The click listener gets the int type and opens LessonTheoryActivity only when ProgressChecker.ordinalOf(lessonType) is 0. So whether a lesson counts as theory is hidden inside an int-to-ordinal lookup that lives outside the shared model.

The actual need is to get rid of the separate model and those helpers and use com.calretro.mezquite.models.Lesson instead. It has a LessonCategory enum and a LessonStatus enum, so the four lessons can say what they are. I'll map the old codes one to one. Type 1 becomes CATEGORY_THEORY for the usage lesson and the holding lesson, 2 becomes CATEGORY_SCALES and 3 becomes CATEGORY_EXERCISE. Progress 2, 1, 3 and 4 become LESSON_INCOMPLETE, LESSON_COMPLETE, LESSON_LOCKED and LESSON_PRO. Ids, names, ratings and list order stay as they are, because the adapter index is the list index and the click test depends on those positions. The adapter then reads lessonId, score, lessonStatus and lessonCategory.

I could keep the int fields and just rename things, or wrap the ints in a small local enum. Either way the list would still disagree with the model the rest of the app uses, and the second copy of the list would stay free to interpret the codes differently. Passing the enum all the way into LessonClickListener means the listener's field and constructor change to Lesson.LessonCategory. The "ordinal 0 opens theory" check becomes lessonType.ordinal() == 0. That only works if CATEGORY_THEORY is declared first in the enum, so I need to check the declaration order in Lesson. A direct comparison against CATEGORY_THEORY would be clearer, but keeping the ordinal check matches the existing behaviour comment in the listener.

The label is the edge I trust least. I'm replacing the opaque helper with type.toString(). Unless Lesson.LessonCategory overrides toString, the card will show the raw constant name instead of a readable category, so I need to look at the enum before settling on this. The unused progress lookup becomes progress.ordinal(), and its result is still discarded. The card keeps ignoring progress, and I'm not changing that here.

Other code has to change too. LessonClickListener needs the new type and import. Anything else that still imports LessonItem or ProgressChecker needs checking, and those classes can probably go once nothing uses them. The Robolectric test in LessonTheoryActivityTest should run against both LessonsFragment copies in a loop, since both are supposed to behave the same now.

The test should pin down the observable contract for each copy. Clicking the child at position 2 (the scales lesson) starts no activity. Clicking the child at position 1 (the holding lesson, a theory lesson) starts LessonTheoryActivity with the "lessonId" extra equal to 1. If the enum order were wrong, or a category got mapped wrongly, the test would fail. That catches exactly the regression this migration risks.